The appeal screen still uses the old way of sending its two network requests and a separate result screen for the success case. Other certification screens are moving to a common request call and to one shared result screen for success and failure. The appeal flow should match them, so that it keeps building and behaves the same after a successful appeal.

Both request sites in this fragment build an HttpRequest and then call mRequest.execute with the shared client from CertifyApp. The same call is being switched to enqueue in IdCaptureFragment and FaceVerifyFragment, so I make the same switch in both places here. The builder setup and ConfigLoader.with(...).addVerifyParams stay as they are. The callbacks are attached on the builder, so they should still fire. Whether enqueue dispatches asynchronously, as the name suggests, still needs a check against the HttpRequest class, because the callbacks then touch fragment state.

In the result handler, a success code currently creates ResultFragment.newInstance, and every other code goes to ErrorResultFragment.newInstance2. The other screens are dropping ResultFragment for ErrorResultFragment, so I route success through ErrorResultFragment too. I use newInstance2, because that is the factory this file already uses for failure. FaceShensuFragment and BankAuthFragment use newInstance, and why there are two factories is unclear to me. I pass the same arguments as before: the success title, "完成认证", the success drawable, SuccessFragment's class name and "bodyAppeal". A test should check two things. A success code must show a page with those texts and still lead to the SuccessFragment path. Both requests must still reach their callbacks.